The app never initialises the MusicAgent analytics SDK, so no usage data reaches it. It should start when the app launches. Application startup also has to keep working under Robolectric unit tests, where Fresco's native libraries cannot be loaded.

Right now `MyApplication.onCreate` calls `Fresco.initialize(this)`, sets `instance`, computes the screen metrics and then starts Bugly through `CrashReport.initCrashReport`. MusicAgent is never started. I'll put `MusicAgent.init(this, "1")` after the Bugly call at the end of `onCreate`. At that point everything else is already set up, and it shouldn't affect code that relies on `getInstance` being non-null early. The "1" argument is a channel or app id that the SDK's docs probably expect. I still need to confirm what it means, and also add the SDK dependency to the build.

Once tests run the Application under Robolectric, Fresco's initialisation tries to load native code through SoLoader, and that fails on the JVM. I'd rather not mock Fresco everywhere or guard the call with a test-only subclass. The simplest fix is to check for `Build.FINGERPRINT` equal to "robolectric" and call `SoLoader.setInTestMode()` before `Fresco.initialize`. Real devices never report that fingerprint, so production behaviour stays the same. A Robolectric test should verify that the Application boots without throwing and that `getInstance` returns it.